The core handoff payload builder is private to its file, so tests elsewhere in the module cannot check when a student handoff has nothing to hand off. This matters most for a sidecar that holds only removed annotations. The builder should be reachable within the module without becoming public API.

Today `StudentHandoffBuilderCorePayload` is a private object implementing `StudentHandoffBuilder.PayloadBuilder`. Its `build` loads the annotation sidecar through `AnnotationSidecarStore`, parses it into a `JSONObject`, and counts live annotations by calling `liveAnnotationCount` as an extension on that object. It then loads the ink sidecar. An ink sidecar that cannot be read as JSON counts as having no ink. Because the object is private, nothing outside the file can call `build`. I am making it internal rather than public so module tests can reach it while it stays out of the API surface.

I am also changing the count call to the plain-function form, `liveAnnotationCount(json)`. Its declaration has to change to match, and any other callers of the extension form probably need updating too. That still needs a look. Tests should pin down three things. A sidecar with only removed entries gives a live count of zero. `build` returns null when there is nothing to hand off. Unreadable ink JSON is treated as no ink.